In both the one-to-one chat and the group chat, a quick tap on the hold-to-talk button is too short to start a recording. It should be reported to the user as a failed recording ("录音失败！！") rather than going wrong or passing silently. Both chat screens should behave the same way, with no crash and no empty voice message.

Today a press and release on btn_send_voice that comes too fast for any recording to begin probably leaves no voice file path. Releasing the button then likely reads that file with FileUtils.readBase64, which builds a FileInputStream from the path. That method only catches IOException, and a null path probably throws a NullPointerException that escapes it instead of yielding null. The fix I want is the narrow one: readBase64 returns null when no path is given, and its doc comment says so. The release handlers in both chats probably already treat a null body as a failed recording, but that still needs checking in ChatActivity and GroupChatActivity. Guarding once in the shared helper, instead of adding a check at each call site, covers both screens.

The test opens each screen with external storage mounted. For chat and then group, it resets ShadowToast, sends ACTION_DOWN then ACTION_UP to btn_send_voice at the same point, and asserts that the latest toast reads "录音失败！！".